The user-status checks compare the result of AuthResponseJson.isCurrentUserAnonymous() against bare numbers, 20 and 23, in many places, including the saved-search flow. Readers cannot tell what these values mean. The checks should show their meaning while behaving exactly as they do now.

In the search-save presenter, the check runs first: when isCurrentUserAnonymous() returns 20 or 23, the view's startActivityForResult flow runs instead of a save. Otherwise the code checks for a duplicate title and then saves. The comment above the check only repeats the numbers. The same literals show up in the favourites repo and presenter, the search result adapter and fragments, the login screens, onboarding and the profile. From the usage, 20 appears to mean an anonymous user and 23 no user at all. Few comments at the call sites say so, and a typo in one of them would go unnoticed.

I'll add two named int constants on AuthResponseJson, USER_TYPE_ANONYMOUS for 20 and NO_USER for 23. I'll use them at every comparison, including the userType field checks in SplashLoginSignUpActivity. An enum would be clearer, but the method and the userType field are ints. Converting them would touch stored preferences and every caller, which is more than this cleanup needs. A test should confirm that the constants equal 20 and 23, so every branch behaves as before.